Under Robolectric, the app's manifest content providers (Firebase's and androidx-startup's) never start, the way they would when a real device launches the app. Code that depends on them fails or behaves differently in tests. Every Robolectric test that touches the app, including ones that need no stub server such as the splash test without a server, should start from the same host state a device gives.

Right now StubRule.before() only starts StubServer on PORT, optionally with a data file, and after() stops it. Nothing initialises the manifest's content providers, and Robolectric does not run them on its own. So anything that Firebase or androidx-startup sets up in those providers is missing in tests. The splash tests probably hit exactly that. The rule is already the shared "before a test" hook, so I'd put provider start-up there. I won't scatter setup calls across test classes.

In before(), I'll ask the package manager for this package with GET_PROVIDERS and call Robolectric.setupContentProvider for each provider's class name and authority. That covers whatever the manifest declares, without hard-coding Firebase or startup classes. The providers list may be null, but this app's manifest has entries, so a `!!` is acceptable. SplashWithoutServerTest needs providers but must have no server, so I'll add a `serve` flag that defaults to true. It skips both start and stop, because `server` is lateinit and stopping it unset would throw. That test then gains the rule with serve = false. Tests should confirm that splash flows run under the rule both with and without the server.